Fragments across the app obtain their host activity through a cryptically named `T()` accessor instead of the standard `getActivity()`. In the request observer that builds list adapters for the current option orders, futures trade history, futures positions and option history screens, the adapter is handed its context through `fragment.T()`. This makes the code hard to read and review, because nobody can tell at a glance what `T()` returns. The same pattern appears in click listeners, dialogs and workers elsewhere. The wanted outcome is that every one of these call sites obtains the host activity through the ordinary, recognisable fragment API. Behaviour stays the same.

Right now the request observer handles the first successful result for several list fragments the same way. If `fragment.adapter` is null, it creates the adapter: `OptionOpenOrdersAdapter`, `FuturesHistoryTradeAdapter`, `FuturesPositionAdapter` or `OptionHistoryOrderAdapter`. It passes `fragment.T()` as the context, then sets `isFirstOnly(false)`, the load-more listener on `fragment.recyclerView`, and enables load more. Later results only replace the data. The only problem here is the opaque `T()` accessor. Its name is unclear, and readers have to look it up to learn that it yields the host activity.

I am replacing each `fragment.T()` with `fragment.getActivity()`. Everything else stays as it is: the adapter constructors, the `projectId > 0L` flag for the trade history adapter, and the `FragmentActionListener(7, fragment)` argument. I am not switching to something like `requireActivity()` or `requireContext()`. Those throw when the fragment is detached, which would change behaviour, and the goal is a pure readability change. I still need to check that `T()` really returns the same value as `getActivity()`, including nullability. If `T()` did anything extra, such as asserting attachment, this swap would quietly drop it.

The same swap has to happen at every other caller: search clear, image dialog, the home and trade fragments, record and asset click listeners, the gesture verify fragment, the depth book worker, book list vibration, and others. In the back-key listener, `N0(false, false)` probably corresponds to `dismiss()`, and I should confirm that before replacing it. Once no callers remain, the `T()` accessor itself can go. For testing, each list screen should still build its adapter on the first result with a non-null activity context, reuse that adapter on refresh, and keep load-more working.